The connect-account dialog calls its alert-dialog builder through unclear one-letter methods, so it is hard to tell which handler is on which button. Its create-account path also builds the auto-create credentials from the wrong parts of the saved sign-in progress. The dialog should read clearly, keep each action on its current button, and create the account from the user's email and linked social-account details.

Right now `onCreateDialog` inflates the custom view from `builder.getContext()`. It then chains `builder.a(view).b(2131820714, …).a(2131820715, …)` and returns `builder.b()`. From how the sibling dialogs line up, `a(view)` sets the view, `b(res, listener)` is the negative button, `a(res, listener)` is the positive button, and `b()` creates the dialog. The negative listener switches to the "AutoCreateAccount" provider, sets credentials, calls `signIn` with `SignInProgress.State.createAccount`, and updates the network state. The positive listener only calls `incrementCreatedCount()`. I'll switch to `setView`, `setNegativeButton`, `setPositiveButton` and `create`, and keep the two listeners on the same buttons they have now. Swapping them while renaming would quietly reverse what the buttons do. The other dialogs (RemoveContainers, RemoveFavorite, RateApp and so on) get the same renaming, so the naming stays the same across them.

The credentials currently receive `progress.provider` and `progress.token`. `AutoCreateAccountCredentials` probably now expects the email and social-account info instead, so I'll pass `progress.email` and `progress.socialAccountInfo`. I still need to check that constructor and the `SignInProgress` fields. Sign-in progress must still be recorded before this click.

A test should check that the negative button starts a createAccount sign-in with credentials carrying that email and social info. It should also check that the positive button only bumps the created count.